The lazy regex match sequence stores its "next match" step under a view-model initializer type that has nothing to do with matching. It also cannot expose its first and following values through a shared generator-style contract. Type its callbacks as plain Kotlin function types so generic sequence code can drive it.

Today MatchSequence implements only Sequence. It keeps the first-element supplier as a bare Object in source and the step function as a ViewModelInitializerSpec in defaults. iterator() switches on kind and by default hands itself to n1_2. The step type is the problem: one ad hoc interface is shared by unrelated callers, such as ViewModelInitializer's creator and the match step. That makes the field's meaning misleading and keeps generic code from calling it. Using Function0 and Function1, which FirstMatchSupplier and NextMatchFunction can implement directly, is cleaner than keeping that interface or adding a regex-specific one. ViewModelInitializer and Lazy's initializer should move to the same function types too.

I'll have MatchSequence implement GeneratorSequence. getInitialValue invokes source as a Function0, and getNextValue applies defaults. source must really be a Function0, or the cast fails. A null result ends the sequence, and n1_2 probably still needs a look to confirm it stops there. A test should check three things: matches come back in order starting from startIndex, iteration stops once no further match exists, and an input with no match yields nothing.